PartLink keeps the page's url, query and method in fields named url2, body and referer. Two of these names are wrong: the method sits in referer and the query sits in body. That misleads anyone reading or changing how partitioned pages get reloaded. The fields should be named for what they hold, and behaviour should stay the same.

PartLink copies three values from the PageLoader it is built from: page.url goes into url2, page.query into body, and page.method into referer. open() then builds a new PageLoader from url2, referer, body and the stored index. The call is correct, since the constructor takes url, method, query and index in that order. But the names make it look as if a referer and a body are being passed, so anyone reading or editing open() could easily swap the arguments.

I'll rename the fields to pageUrl, query and method, the last two of which match PageLoader's own field names. I'll also fix the comment in open() to say "query". This is part of a wider naming cleanup in other classes, such as lineFlag becoming itemIndex. The argument order stays the same, so behaviour does not change. The fields are package-private, so I still need to check that no other class reads them under the old names. A test should check that opening a PartLink reloads with the same url, method and query, and with the stored 0-based index.